Two test helpers each keep their own private recursive search for views of a given class under a root view, one returning the first match and one returning all matches. I want a single shared implementation, so test code stops duplicating tree-walking logic that can drift apart.

In WebPayActivityTest, a private static find(View, Class<T>) walks the view tree depth-first. It returns the view itself if it matches the type. Otherwise it recurses into each ViewGroup child and returns the first non-null hit, or null. ChatScreen does the same walk through a collect helper that gathers every match in layout order. The traversal is written twice. I'm moving it into HelpScreens in the helper package, with find for the first match and findAll for all matches. WebPayActivityTest then drops its private copy and statically imports HelpScreens.find. ChatScreen keeps its own find signature, which returns a List, but delegates to HelpScreens.findAll. That way its callers don't change.

The shared find has to keep the current meaning exactly. The root itself counts as a candidate, the search is depth-first in child order, and it returns null when nothing matches. Existing assertions, such as assertNull, probably rely on that. ChatScreen no longer needs its ViewGroup import. Whether its ArrayList import is still used needs a look. The existing WebPay and chat tests should pass unchanged. A small test of the helper against a nested layout would pin down the match order and the no-match case.